When a check is registered on the Mercurius Smart POS, the fiscal document date taken for the result is wrong. It comes from device state read before the check existed, so it describes the previous document. Also, correction registration crashes when the receipt has no cashier or the cashier lacks a name or INN. Both should work: the correct date for the new check, and corrections without a cashier.

In register, deviceInfo is fetched once at the top, mainly to decide whether to open the session implicitly. Later, after the check has gone through the core service, the code parses deviceInfo.lastDocumentFiscalData.getDatetime() with the "dd.MM.yy HH:mm" format to build documentDate. The existing comment even admits that this value is whatever the earlier read returned. So the timestamp belongs to the previous fiscal document, not the one just registered. The simplest fix is to make deviceInfo a var and call coreService!!.getDeviceInfo() again right after registration, before the date is parsed. I would rather keep the one variable than add a second one, and I rewrite the comment to say the data now describes this check. The two-digit year format stays as it is. One edge case is whether the device updates lastDocumentFiscalData at once after registration. I believe it does, but that still needs a look.

In the correction path, processCorrection gets receipt.cashier?.name!! and receipt.cashier?.inn!!. Those throw an NPE whenever the cashier or its fields are null. I drop the !! and pass nullable values, which assumes the processCorrection signature takes nullable strings. That should be checked. Tests should pin the date to the re-read fiscal data and run a correction without a cashier.